The POI search map test only checks the sheet's result list. Google Maps never gives the screen its map on the test host, so nothing checks that a search puts the found place on the map. The test comment even says the map is never ready here. We need the map search test to bring the map up the way the device renderer would. It should then check both outcomes of a query: the result list shows "이치란 신주쿠", and a marker sits at that place's coordinates. Without this, a regression in marker placement goes unnoticed.

Today the map search test builds SearchPoiMapActivity, waits for the recommend tab's presets, and types "라멘" with a search action. It then waits only until the result list is non-empty and asserts it equals "이치란 신주쿠". The comment says the sheet moves to its result list once the map is ready, and that Google Maps never gets ready on this host. So the marker side of the search was never exercised, because no GoogleMap ever reaches the screen's getMapAsync callback.

The sibling map tests are being moved to a recording renderer, RecordingMapRenderer in the map test package. It wraps a real GoogleMap over a recording delegate, installs the camera-update and bitmap-descriptor factories, and keeps the markers that get added. I'll use the same thing here. Stubbing the activity's map field by reflection would skip the screen's real onMapReady path, so I won't do that. Instead I wrap the activity controller in the renderer's use block, so its factories are taken out again when the test ends. Then I cast the screen to OnMapReadyCallback and call onMapReady with renderer.map, which is what Google Maps would do. That means importing OnMapReadyCallback, LatLng and the renderer. The nesting of the two use blocks has to close in the right order.

Markers may land after the list updates, or the other way round. So the idle condition should wait for both: a non-empty result list and a marker at LatLng(35.6909, 139.7021), the coordinates the place picker test also uses for this place. After that, the list assertion stays as it is, and a marker assertion pins the position exactly. Matching on exact LatLng equality works as long as the screen passes the seed's coordinates through unchanged. That seems probable but is worth checking if the wait times out. The preset check before the query stays as it was.